In the gift item row, when there are no positive gift counts and no activities, setupTextView leaves both text lines as they were. A recycled view can then show stale counts from a previous item. Both lines should be hidden in that case.

setupTextView is an if/else-if chain over incr_gift_count, incr_mgcGift_count and the activity list, and it ends with the activity-only branch. No branch covers the case where every count is zero or less and there are no activities. So the method touches neither the text nor the visibility, and the doc comment says so. Because this is a RecyclerView.ViewHolder, the views get reused. A holder that last showed "3 gifts" keeps showing it when it binds an empty item.

The fix that fits is a final else calling adjustTextView(false, false), the same helper the other branches use. Visibility then stays in one place, and I do not need to set views directly or clear text. I assume the two booleans control the primary and secondary lines, since the activity-only branch passes true, false. I update the doc comment to say both lines are hidden. A test should bind an item with counts, then rebind the same holder with zero counts and an empty activity list, and check that both text views are hidden.